The view bindings for the listen-book fragment look up views by raw integer ids such as 2131231210. Nothing ties those numbers to layout names, so a reader cannot tell which view is meant without cross-referencing. Any regeneration of resource ids, for example after adding a resource, silently points the bindings at the wrong views or at none. Binding would then fail or wire up the wrong controls. The fragment and its sibling fragments already use the same ids, so the bindings should refer to views by their symbolic resource names, keep in step with the fragment's own annotations, and survive resource changes.

Right now ListenBookFragment_ViewBinding fills clTitleBar, tvTitle, rivCover, controller, ivPlay, ivPrevious and ivNext through Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, passing literal ints. The three image buttons also get a DebouncingOnClickListener that forwards to target.onClick, and the views are kept in viewPlay, viewPrevious and viewNext so unbind can detach the listeners later. All of that logic is fine. The trouble is the ids themselves. Those numbers are only valid for one particular generated R class. If the aapt ordering shifts, findRequiredViewAsType throws, because it requires that every bound id exist with the right type. A shifted id could also land on an unrelated view, which is worse.

The fix is to use the R.id constants: cl_title_bar, tv_title, riv_cover, controller, iv_play, iv_previous and iv_next. That means adding an import of com.zendavo.chinese.R. I could instead add comments mapping each number to a name, but that leaves the fragility in place. I could also drop the handwritten binding and rely on annotation processing. That is a bigger change, and it depends on the build setup, which I'd need to check before relying on it. A straight substitution keeps the behaviour identical for the current build.

The mapping has to match what the fragment itself uses. ListenBookFragment's @BindView and @OnClick annotations carry the same numbers, and its inflate call uses 2131427388, which should become R.layout.fragment_listen_book. I'm converting those in the same pass. ReciteSentenceFragment and ReciteReportFragment bindings share several values, such as 2131231759 for tv_title, 2131231210 for iv_play and 2131230956 for cl_title_bar. Doing them together keeps one mapping across the package. Each castView call must use the same constant as the findRequiredView call just before it. The "field 'x'" description strings stay unchanged, since they only feed error messages. One edge case is that R.id values are not compile-time constants in library modules. That doesn't matter for plain method arguments, but it would matter for annotations. This code lives in the app package com.zendavo.chinese, so it should be fine, though I'll confirm the module type.

For a test, I'd inflate fragment_listen_book and run the binding constructor. That should pin down that every field is non-null and has its declared type. It should also check that clicking ivPlay, ivPrevious and ivNext reaches onClick with the matching view id, and that unbind clears the listeners without errors.